Tapping reset in the forgot-password dialog crashes if the phone field holds anything other than plain digits. People type numbers the way they are written, for example "(215) 555-0122", and today that throws a NumberFormatException instead of sending the request. The phone field should accept this kind of input, keep only the digits (up to 15), and send the reset normally. An empty phone field should still be sent as 0. A test should cover a formatted phone number going through the flow.

In ResetPasswordDialog the reset click handler reads edtPhone's text. It sends 0 when the text is empty and otherwise passes it to Long.valueOf, and the comment there says non-numeric input throws. Any parenthesis, space or dash a keyboard delivers therefore reaches Long.valueOf and breaks the click. The fault is that the field accepts characters the handler cannot parse.

I could catch the exception in onClick and fall back to 0 or show an error. That would either silently drop a number the user meant to give or reject a normal way of writing one. Constraining the field itself is better: it keeps only digits and holds at most 15 of them. Then the text is always empty or a number that fits in a long, and the handler can stay as it is, with only its comment updated to say so. Empty input still maps to 0, and leading zeros parse without trouble. I still need to check where edt_phone is set up to decide whether the digit filter and length cap belong in the layout or in the dialog code.

In PasswordTest, requestReset takes a phone argument. The text goes in through the view's input connection with commitText, the same path a soft keyboard uses, so the test exercises the field's filtering rather than bypassing it. The success case types "(215) 555-0122" and must still end on the reset-successful status with a verification code issued. The failure cases pass an empty phone, so their expected reasons stay unchanged.